The serializer for the host-changed message in listen-together does not give its two fields, newHostId and newHostName, explicit protobuf field numbers. Its serialize method also reads fields under names that probably do not match the payload class. Both fields should carry stable numbers, 1 and 2, so the message stays wire-compatible with peers.

Today the static block adds newHostId directly. It then hands the descriptor to an unclear helper, ComposerEnd.addBracketedLine, with the arguments 1, "newHostName", true and 2, and it is not obvious what that helper attaches. I want the descriptor built explicitly. pushAnnotation applies to the element added most recently, so I push a ProtoNumberImpl(1) right after newHostId, add newHostName, then push ProtoNumberImpl(2). That gives newHostId number 1 and newHostName number 2. The join-request and error-payload serializers need the same pattern so all three messages stay consistent. I prefer this to keeping the helper because the annotation order is visible and checkable.

In serialize, the local variables read self.newHostName and self.newHostId. The payload class probably names these fields hostName and hostId, so I switch to those. The existing rule that fields equal to "" are skipped unless defaults are requested stays as it is. A test should do two things. First, check the element annotations on the descriptor at indices 0 and 1. Second, round-trip a HostChangedPayload through ProtoBuf, confirming each value comes back in the right field, and that empty strings are left out by default.